Video playback checks compare the network type against bare numbers: 0 means no network, and 2 in the mini video list means Wi-Fi. Readers have to guess what those numbers stand for, and the checks silently break if the codes ever change. They should refer to the shared network-type definitions instead, with no change in behaviour.

In AbsVideoInteractActivity, the auto-play decision calls NetStatusWatcherCompact.getNetType() and treats a result of 0 as "no network": it shows a toast asking the user to check the network and returns true. The same literal appears in HomeTagListFragment's copy of this logic. MiniVideoListActivity's onNetWorkChanged resumes playback only when currentNetWork equals 2, which means Wi-Fi. These literals only work because they happen to match the codes the network utility uses, and nothing in the code ties them together.

I'll compare against NetworkUtil.NONE and NetworkUtil.WIFI from com.zenderen.android.util, adding the import in each file. I could have defined local constants, but that would duplicate the mapping and could drift from it. Whether NONE really equals 0 and WIFI equals 2 still needs a look, because the goal is the same behaviour. It would also help to check getNetType's return values. A test should confirm that a "none" type still shows the toast and returns true, and that a change to Wi-Fi still resumes playback only when the page is in front.